The admin command for caches and TARDISes crashes on incomplete or wrong input. Typing "cache" with no sub-action, "tardis" with no action, or an ID or name that resolves to no TARDIS throws an exception instead of telling the player anything. Set-owner also has two bugs. The three-argument form, used while looking at a TARDIS, reads a name argument that was never given. Every form stores the fourth argument as the display name, so it fails when the caller makes themselves owner. Wanted: short, clear feedback instead of exceptions, and the correct owner name stored in every form.

The command handler indexes `args` without checking its length. After matching "cache" it reads `args[1]` at once, and after matching "tardis" it does the same. A bare "cache" or "tardis" therefore ends in an index-out-of-bounds exception rather than a message. The "tardis" branch also lacks an overview of its actions, so a player who mistypes has no hint of what exists.

Inside the TARDIS sub-actions, `data` is filled either from a looked-at tile or from an ID lookup. When neither applies, it probably stays null. Add-self, find-owner, set-owner, set-scale, the health setter, toggle-lock and toggle-open all go straight on to call methods on it. An unknown ID or not looking at a TARDIS then gives a null pointer exception. One guard right before the first use of `data` in each action, sending a red "Invalid TARDIS!" and returning, covers every way of reaching that point. That beats adding checks inside each lookup branch. In set-owner the guard has to come before `getUserTardises(data.getCurrentOwner())`, since that is the first dereference, and before the user lists are touched. That way nothing is half-changed when the TARDIS is invalid.

Set-owner has two further defects. In the three-argument tile case it calls `DMUtils.getUUIDs(args[3])`, which is past the end of the array. The name is in `args[2]` there. Then `data.setOwner(args[3])` runs no matter how many arguments were given. It only works in the four-argument form, and it crashes when the caller omits a name and defaults to themselves. I'll track a display name next to `ownerUUID`. It starts as the caller's name from `func_70005_c_()`, the same way `ownerUUID` defaults to `func_110124_au()`. It is set to `args[3]` in the four-argument form and to `args[2]` in the three-argument tile form. The three-argument non-tile form parses `args[2]` as an ID, so the caller stays the owner there and the caller's name is right. `setOwner` then receives that variable. The comment about the stored name needs updating to match.

Where to put the "tardis" usage text is a choice. I'll send one line listing add-self, find-owner, set-owner, set-scale, toggle-lock, toggle-open, list, summon and remove, then return. For "cache", the condition only gains a length check. A bare "cache" then skips the reload branch and falls through to whatever follows. That is probably quiet, but I should check that it doesn't reach something that assumes an action was given.

Edge cases I'm leaving alone: `Integer.parseInt` and `Float.parseFloat` on bad input still throw, and `UUID.fromString` will still fail on what `getUUIDs` returns for an unknown player name. Those belong to a separate input-validation pass. The health action is not in the usage list. I'll leave the list as shown rather than guess its subcommand name.

Tests should cover these cases. Bare "cache" and bare "tardis" must not throw, and "tardis" must return the usage line. Each data-using action with an unknown ID must produce "Invalid TARDIS!" and leave the user lists unchanged. Set-owner must work in three forms: with no extra arguments while looking at a TARDIS, storing the caller's name and UUID; with a name while looking at a tile; and with an ID plus a name, storing exactly the typed name. In each form the ID must move from the old owner's list to the new owner's list.